The native ad slot on the stream details screen never shows an ad. The loader is configured with its native-ad callback, video options and ad listener, but no ad is ever fetched. When native ads are enabled, an ad should actually be requested and shown.

In StreamDetailObserver's native-ad branch, the builder gets a NativeAdLoadedListener, the video options and an EmptyGoogleAdListener, and then it calls build(). The AdLoader that build() returns is dropped. An AdRequest is also built and dropped. Since loadAd is never called, neither listener can fire, and AdTracker.trackAd() runs for a load that never starts. The fix is to keep the built loader in a local variable and pass the request to its loadAd. I keep the AdTracker call where it is and leave the IronSource branch alone.

The same dropped-loader pattern appears in AnimeDetailsObserver and in the series observer a_2. Those get the same fix so every details screen behaves alike. Other call sites should probably be searched for that pattern too. A test should check that, when native ads are enabled, loadAd is called exactly once with a request on the loader that has the configured listeners, and that it is not called when the setting is off.